The view-binding classes for the activity layouts look up their children through a helper imported from a package named `e1`. Some use `ViewFinder.findChildViewById` and others use an unclear `a_2.a` call. This one is the binding for `activity_new_content_category`, which requires all six children. The lookups should go through the standard AndroidX view-binding lookup instead. That keeps every binding on one supported, readable helper and makes them consistent with the library the project already relies on.

Right now `ActivityNewContentCategoryBinding` checks its six required children in order inside the `missingId` labeled block: bannerContainer, gridLayout, mainLayout, mygridview, titleCategory and titleLayout. Each lookup goes through `e1.ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, control breaks out with `id` set to the missing view. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape. It takes a root view and an id and returns a generic typed result, so the assignments to `RelativeLayout`, `GridView` and `ImageView` need no casts. I only change the import and the call target, and I leave the ordering, the null checks and the labeled-break pattern alone.

The same change is needed in the sibling bindings for new_content, premium_content, download and launcher. In premium_content the old `a_2.a` calls carry explicit casts, which I can keep for now because they are harmless. In the download and launcher bindings, the field that is the root itself stays a direct cast of `rootView` and is not looked up. After the switch I still need to check that nothing else in the project imports from `e1`, and that the viewbinding artifact is on the classpath, before the old helper can go. A test should inflate the layout and check that binding succeeds with all six fields non-null. It should also check that a layout missing one child makes the failure name that child's id.